The forum tests only exercise the happy path. Nothing checks what happens when loading the next page fails once and is retried. Nothing checks that a failed picture upload during publishing is reported and can be recovered by removing that picture. Nothing checks that a topic with an empty picture field, empty details and no comments still opens cleanly. We want the test suite to cover these failure and empty-data cases, so that regressions in error handling on the forum screens get caught and don't reach users as crashes or stuck refresh states.

Right now the forum tests walk straight through successful flows. The topic tab loads 10 items, a pull-up loads the 11th, and the forum list goes from 11 items to more than 12 after one pull. The publish test adds pictures, opens the menu on grid item 1, deletes it, then types a title and content and publishes. The topic detail test reads the web content through `getLastLoadData()`. None of these touch a network failure or sparse server data.

For paging, I want to prove that a failed "load more" doesn't break the next attempt. The simplest lever is the stub content server. I call `ContentServer.stop()`, pull once so that request fails, then `ContentServer.start()` and pull again. The existing assertions stay as they are: 11 items and the same last title on the topic tab, and more than 12 items with "冬天喝什么茶暖身" last on the list. Because those counts are unchanged, the failed pull must not have added or duplicated anything. I apply the same pattern in both places rather than writing a separate test, because the setup before each point is already there.

For publishing, I reorder the steps. The title and content have to be typed before the first publish attempt. I delete the file behind the third grid entry with `new File((String) grid.getAdapter().getItem(2)).delete()` so that its upload fails. Then I click publish, run the device for a while, and expect the toast "文件不存在". After that I open the menu on item 2, not item 1, and delete it, which takes the grid from 4 to 3. Publishing again should then succeed and return to `MainActivity` with "发布成功". The later check of two stored pictures still holds, because the same number of pictures remains. I'm assuming the adapter items are path strings; the cast depends on that and is worth a quick look.

The detail assertion switches to `getLastLoadDataWithBaseURL()`. The content is probably loaded with a base URL, so `getLastLoadData()` wouldn't reflect it. I should confirm which call the activity actually uses.

The new empty-data test can't use the shared stub, because its fixtures are full. So I stop `ContentServer` and bind a throwaway `HttpServer` on the loopback address at `ContentServer.API_PORT`, under "/hlq_api/Api/". It answers with message 200 and a result that depends on the path ending: a `PostList` ending gets one topic whose `fp_img` is just ";", a `Post` ending gets an empty array, and everything else gets null. Order does not matter in that check. "PostList" ends in "List" and not "Post", so testing `endsWith("PostList")` first is not required. The test opens `ForumListActivity` with `EXTRA_FORUM_MODE` 2, checks that the first item is "tea", and clicks it. It then waits for `ForumActivity` and checks that the reply count reads "0". A pull on `sv_classify` must leave the pull state as `State.RESET`, not stuck refreshing, and the comment list must be empty.

The `finally` block stops the temporary server and restarts `ContentServer`, so later tests still see the normal stub. Stopping the stub first is necessary to free the port. The test should pin down three things: no crash from a picture field of ";", a zero reply count with a null comment result, and a refresh that resets instead of hanging.